The download click handler in the song adapter pulls the adapter and its context into throwaway local variables before doing anything, which clutters a short method. The handler should read those values straight from the parent, for a simpler method that behaves exactly as it does now.

Right now onClick copies parent.adapter into a local adapter and parent.adapter.context into a local context. It uses each one exactly once, to construct Downloader.instance when it is null and to assign adapter.downloader. The rest of the method already reads parent.adapter directly, both for the downloader and for songs.get(position).downloadUrl, so the two locals are inconsistent with the code that follows. I'll inline both uses through parent.adapter and drop the locals. That also leaves the Context import unused, so I'll remove it.

There is no behaviour change. The lazy creation of the shared Downloader.instance and its assignment to the adapter run in the same order. The context argument is the same field, now read only when the instance is null. A test only needs to confirm two things: the first click creates the shared Downloader from the adapter's context, and later clicks reuse that same instance.